The binding class for the single-list popup, PopupWindowListBinding, is hard to read and maintain. It extends a base type with an unclear short name and calls base methods by single letters: a, b, c, f. The constructor's binding-component parameter has a similarly opaque type. Nobody can tell from the code which method maps the views, which one rebinds, or which one reports pending work. The class should use the standard data-binding base class and its descriptive method names, with its behaviour unchanged. The other generated binding classes in the project should be converted the same way.

The class extends android.a.l and uses android.a.l.b_2 for its includes. It takes an android.a.d_2 binding component in both the constructor and the static bind method. The constructor calls a(...) with a size of 2 to get the bindings array. It casts index 0 to the LinearLayout root and index 1 to the MaxHeightRecyclerView, then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1 and calls f(). The overrides are c() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes, and b() for executing bindings. Four different methods named a with unrelated meanings make the class especially confusing.

From how each is used, the mapping is clear. a with five arguments is mapBindings, and a(root) is setRootTag. f() requests a rebind. c() reports pending bindings. The two-argument a is setVariable, the three-argument a is onFieldChange, and b() is executeBindings. The base type is ViewDataBinding, the includes type is ViewDataBinding.IncludedLayouts, and d_2 is DataBindingComponent.

I also rename markAllDirty to invalidateAll, the standard name. Once the base class is ViewDataBinding, that name probably matches a base method, and callers will expect it. I keep the logic exactly as it is: the dirty flag value, the array size, the index order, the tag check in bind, and the RuntimeException message.

This only works if every binding class moves together and the base class really exposes these names and signatures. That still needs a look. FragmentGoodsIntroBinding, PopupStoreFilterSortBinding and PopupStoreFilterSpaceBinding get the identical treatment. Any caller of markAllDirty, or of the old letter methods, also has to be updated.

A test should inflate the popup layout and bind it through bind(view, component). It should confirm that recyclerView is non-null and that hasPendingBindings is true right after construction. It should also check that executing pending bindings clears that state. Finally, it should check that bind throws RuntimeException for a view whose tag is null or different.